Pasting from the clipboard through the add menu has no test coverage in the items test harness. A test needs to check that links become link items with their page title, that plain texts become notes, that empty entries are skipped, and that the right refresh events are posted. The shared test app cannot yet save links or images into a collection. It also cannot create a fresh collection for the signed-in person, so such a test cannot be written.

Right now ItemsTestApp builds a CollectionRepository and passes it an unnamed.RemoteItemDataSource created inline. It offers nothing that saves clipboard entries, and a test has no way to get a new collection. The clipboard loader takes the repository, an image saver and an event sink. So the harness needs to expose a CollectionImageSaver, and that saver must reuse the same link data source the repository uses. I pull that data source into one shared value, linkSource, and hand it to both rather than building two. The rest of the saver's wiring is a RemoteDataSourceImpl over apollo, the plain REST SaveImageService, the items and collections DAOs, the repository, urlManager, an ImageBytesReader over the context, a session stub, Dispatchers.IO, log, errors and safeCaller.

For the collection, I add a small helper that runs CreateCollectionMutation for the person under runBlocking and returns the new id. The test then serves a page titled "Tides" from a loopback server and pastes a link, a text and an empty entry. It should check that progress ends idle at 3 of 3. It should check the posted events are two NEW_ITEM then ITEMS, with the last one carrying the collection id. It should check the saved items are one Link titled "Tides" and one Text. Other call sites probably need updating too, such as CollectionService now taking the collections DAO.